The binding implementations in the ERP and CRM modules look up variable ids in `binding.BindingVariables`. The rest of the project uses the data-binding `BR` class in `com.raldadex.zhucheng.data`. These bindings should match variable ids against that shared `BR`, so `setVariable` recognises the same ids every caller passes.

Right now `FragmentProjectMakerBindingImpl.setVariable` compares `variableId` against `BindingVariables.project` from the `binding` package. If that matches, it casts the value to `ProjectModule` and calls `setProject`. If not, it sets `variableSet` to false. The sibling implementations follow the same pattern with `viewModel`, `model`, `data`, `customerUnit` and `bomTabActivity`. Callers probably pass ids from `com.raldadex.zhucheng.data.BR`. If those values differ from `BindingVariables`, `setVariable` quietly returns false and the model is never set.

The fix is to point every one of these classes at `com.raldadex.zhucheng.data.BR` instead of the extra holder class. I am not keeping `BindingVariables` as an alias, because that would leave two sources of ids. I change the import and the comparison in this file and in each sibling binding. Comments that name `BindingVariables.data` change too. I still need to check that `BR` in that package defines `project` and the other fields used.

A test should call `setVariable(BR.project, module)` and expect true. It should also check that an unknown id returns false.